When the band connects, the user's records stored on the server are never brought down to the phone. The "already downloaded" marker for the user gets set anyway, so after a reinstall or on a new phone that history never appears. It should be fetched once per user, the first time it can be.

On a device-ready event the service reads the per-user `_is_download_data` flag. If the flag is false, a presenter exists and `NetWorkUtils.isConnect` is true, it sets the flag to true and does nothing else. The guard already means "download once per user", but the download itself is missing, and the flag is consumed without any effect. I'll call `mPresenter.downloadData()` inside that same branch. Keeping it behind the flag avoids pulling the server's history on every reconnect. The offline case still leaves the flag false, so the next ready event can try again.

The download now overlaps with `onConnectWriteToDevice`, which syncs the band. The step and ten-minute download saves both rewrite the day's `StepData` row, so those model saves must not interleave. The upload after a refresh also needs a look.

Tests should check four things. The first online ready event triggers exactly one download. An offline ready followed by an online ready downloads once. Later ready events do not download again. The downloaded history shows up on Home.